The chart window tests repeat the same boilerplate in several places. Building the main window the way the application does and then polling until it appears is written out by hand twice, once in the shared opener and once in the wrong-password test. Asking whether a control is enabled means a cast and an EDT lambda each time, and the loop over rows needs a spare copy of the loop variable. I want these tests shorter and easier to read, with one shared way to start, wait for and inspect a window. What the tests check should not change.

Today `open(String db)` does three jobs in one method. It schedules `new T4Chart_2(new T4ChartVariables())` on the EDT into an `AtomicReference`, drives the `T4ConnectDialog` through `connect`, and polls the reference until it is set or gives up after 200 tries of 50 ms. `wrongPasswordKeepsTheDialogOpenForAnotherTry` cannot use `open`, because it has to step in between the two connects. So it copies the creation line and the polling loop word for word. If the startup or the timeout ever changes, there are two places to keep in step.

The fix is to split `open` at its natural seams. `start()` schedules the frame and returns the reference. `await(frame)` runs the existing polling loop, with the same bounds, and returns whatever is there. `open` becomes `start`, then `connect`, then `await`. The wrong-password test can then call `start()`, try the bad password, check that the dialog is still showing and the frame is still null, connect again, and `await`. I considered giving `open` a password argument instead. That would not let the test look at the state between the two attempts, so separate steps fit better.

In that test I also fold the wait into the final assertion: `items(await(frame), "cmb_hosts0")`. I check that the hosts combo holds "alpha" and "beta" before asserting that the dialog is no longer showing. With this order we know the frame exists, and its combo has been read on the EDT, before we look at the dialog's visibility. That is probably a little less timing-sensitive than checking visibility straight after a polling loop that may simply have run out. If `await` does time out, `items` gets a null owner and the test fails there. That is roughly what happened before as well, one step later.

The second piece of repetition is `edt(() -> ((AbstractButton) get(f, name)).isEnabled())`. It shows up for `jcb_items0`, `jcb_items1`, `jcb_items2` and `jrb_windows`, and with a `JComboBox` cast for the `cmb_hosts` rows. An `enabled(owner, name)` helper that casts to `JComponent` covers both kinds, because `isEnabled` is declared on `Component`. That means importing `javax.swing.JComponent`. In the row loop, the helper builds the name outside the lambda, so the `int r = row` copy that was only there to satisfy effectively-final capture can go.

I leave the casts that test something else alone. The `isEditable` check on `jt_timestampStart1` stays as it is, since a generic enabled helper does not fit it. The `AbstractButton` and `JComboBox` imports need a look afterwards. The remaining unchanged parts of the file, such as `click`, `ticked` or `items`, may still use them, so I should not remove them blindly, and an unused import would only be a warning anyway.

No production code changes, so the checks must stay the same. A wrong password keeps the dialog open with no frame. The right password closes it and fills the hosts from the database. Ticking and unticking rows cascades as before. The bar-chart mode disables the later rows, and the unavailable Windows look and feel stays disabled. Running the suite before and after should give the same passes. It is also worth briefly breaking `enabled` on purpose, for example by inverting it, to confirm the reworked assertions still fail when they should.